The two `upLoadImgFileOcr` overloads in `UpLoadImageIDCardPresenter` have parameter names that do not say what the values are for. The second argument is called `side` in both, and the others are called `from` and `file_name`. This makes it easy to pass the wrong value in the wrong slot when starting an OCR upload for a business licence or an ID card. The names should describe each value's real role in the upload request. The request that gets sent must stay exactly the same.

Both overloads compress the image with `BitmapUtil.compressImage`, wrap it in a multipart `RequestBody`, and pass their string arguments in order to `HttpUtils.requestCommonUploadImageOcrByPost`, followed by the fixed tag "wpb_ocr_2021221" and then the subscriber. The three-argument version parses the reply as `BusinessLicenseBean`. The four-argument version parses it as `IDCardBean`. The trouble is only in naming. The second position is called `side` in both overloads, yet for the ID card it sits where the upload endpoint probably expects a directory. The later positions are called `from` and `file_name`, which hide what they carry. Someone reading the presenter cannot tell which value goes where.

I'll rename the parameters by what they mean in the request: `filedir` for the storage directory and `ocr` for the OCR type selector. In the ID-card overload, `side` becomes the trailing extra field, since that is the one value that separates it from the licence call. I'll forward every argument in the same position as before, so the request body is unchanged; only the names and the explanatory comment change. I am deliberately not reordering the arguments. That would quietly break every existing caller. The matching names in `HttpUtils` still need a look, to confirm they line up with these.

Callers should be reviewed to confirm the values they pass fit the new names. A caller that was passing the front/back side second, trusting the old name, would show up here as already wrong. A test should pin down the exact order in which each overload hands its strings to `requestCommonUploadImageOcrByPost`.